The action button content does not compile. In both composable branches, the fallback path for when content should not be emitted calls R() on the app package name, not on a receiver. The label rendering must build, and that branch must skip correctly so the button works as intended.

In both lambdas inside ActionButtonContent, the code picks one of two paths. One path renders the label through o6_2.b, using p0.e_2.L($label, composer) and the composer. The other path calls me.saleto.qrscanner.R(), which treats a package path like a receiver. That cannot resolve to anything meaningful. The composer the lambda already holds is the object that offers the skip-style call. So the cause is a wrong receiver in the else branch, repeated in both places.

I plan to call R() on composer in both branches, so each lambda still returns d8.q_2.a either way. Adding an import or a static helper would only hide the mistake. I'll keep the rendering branch untouched. Only this file changes, but I should still check other files for the same wrong receiver. At the least, a test should confirm the class compiles and that the label renders when the condition holds.